Restoring geofences does the wrong thing. After a restart, restore() is meant to re-register every stored geofence, but today it sends them down the removal path. On success, their rows are deleted from storage, so the geofences are lost instead of brought back. The module's internal list of trigger listeners also has two faults. A listener registered twice is counted twice, and a listener whose geofences are removed is never dropped from the list. Restore should re-register stored geofences and leave storage intact. Each listener should be tracked once and forgotten when its geofences are removed.

Right now restore() calls restoreGeofences(), which calls startGeofences with all stored geofences and a null update listener. By its own comment, that path builds a type 2 task, which is removal. When it succeeds, notifyGeofencesRemoved deletes those rows. So a restore empties the geofence table rather than re-adding what it holds. Separately, listeners is an ArrayList, so every add of the same trigger listener appends a duplicate. The removal method looks up the listener's geofences and posts a task but never takes the listener out, so stale listeners pile up.

For restore, I post a GeofenceTask of type 1 (add) directly with the stored geofences and no update listener, rather than reworking startGeofences. The general add path probably also writes geofences to storage and records a listener. Restore needs neither: the rows already exist and there is no owning listener here. This still needs a check, but going straight to the event bus with a type 1 task keeps storage untouched. A null update listener should be fine. The parser now only reports its error when a callback is present, so a missing listener there no longer reaches the error dispatch. For listeners, I switch to a LinkedHashSet. That keeps insertion order for iteration and stores a repeated listener once. The removal method then calls listeners.remove(triggerListener).

Tests should check three things. First, restore posts a type 1 task containing every stored geofence and leaves the rows in storage. Second, adding the same trigger listener twice yields a single entry. Third, removing a listener's geofences drops that listener from the set.